The Snowdart item is registered in the mod, but it never shows up in the Dead Forest creative tab. Players can't pick it from the tab like the other weapons. It should be listed with the other weapons, right before Lightning Bolt, so the tab is complete.

The tab's displayItems lambda adds entries one by one through tabData.accept. The call order is the on-screen order. Right now it adds 121 entries, and the last items are Vineslice, Unpowered Atomic Beam Sabre, Atomic Beam Sabre and Lightning Bolt. SNOWDART is never accepted, so it's missing only because nobody added it to the list. I'll put the accept call between ATOMIC_BEAM_SABRE and LIGHTNING_BOLT. That keeps it with the weapon items and leaves Lightning Bolt last. Adding it at the end instead would change what the test expects as the final entry for no good reason.

The comment that states the entry count also needs to change from 121 to 122. The other tab registration also needs SNOWDART added, though in a different spot. The test should check that there are 122 entries, that SNOWDART is at index 120, and that LIGHTNING_BOLT moves to index 121.